GUI tests that wait for a server-side condition cannot call the client API directly in the wait condition, because those calls throw checked exceptions. Each test repeats the same try/catch wrapping or adds a helper just to rethrow. The wait utility should accept conditions that may throw, so tests stay short and readable.

Swing.waitFor currently takes a BooleanSupplier and evaluates it on the EDT through edt(...). BooleanSupplier cannot throw checked exceptions, and calls like JRClient.getActive, JRClient.getCompleted and Wire.call probably declare them. So callers that call the server, including this test's wait for the active run, wrap the call in try/catch and rethrow as RuntimeException. CliActiveListPanelTest even keeps a private active() helper only for that. I could add a helper that wraps a throwing supplier, but callers would still have to call it. Instead I give Swing its own small functional interface whose method may throw Exception. waitFor catches the exception once inside the EDT runnable and rethrows it as RuntimeException, so a failure behaves the same as before.

Then the callers can pass the client call directly. Here that is the wait for one active run. The same cleanup applies to the panel tests, TaskKindsTest and PublishOutputsTest, and the private active() helper goes. The BooleanSupplier import is then unused. Any remaining waitFor caller should still compile, because a lambda fits the new interface just as well. What tests should confirm is that the same conditions still pass: the run is seen as active, and the parameters dialog shows "Customer=Globex\n".